Several of the example classes each keep their own copy of the same helpers. One prints the Unity messages received since a given index under their AdEventType names. The other runs a call on a separate game thread while pumping the main looper. The copies have already drifted apart: one pumps with idle() and another inlines the message loop. The examples should share one version of each, so that output and threading behave the same across examples and there is only one place to fix.

In HouseAdsExample there is a private static messages(int from). It walks UnityPlayer.messages from the given index, takes the method string at position 1 of each entry, and maps it through reflection to a field name in AdEventType. It prints the names as "Unity messages: [...]" and returns the current size. AdsExample has the same method. NetworksExample inlines the same loop over a subList. PurchasesExample has its own onGameThread, which spins on a FutureTask and calls idle() on the main looper. This duplication is why HouseAdsExample imports Field and AdEventType at all.

The examples already share the Example class for idle, input and printViews, so that is the natural home. messages and onGameThread become package-level statics there. I considered a separate utility class, but it would add a file for no gain. For onGameThread, the shared version pumps through Example.idle(0), which calls idleFor on the main looper's shadow. The copies in PurchasesExample and NetworksExample called idle() directly, so I should check that idleFor with a zero duration still runs the already-queued tasks those waits depend on.

In this file the change is small. The two call sites become Example.messages(seen), the private method goes away, and so do the imports of Field and AdEventType, which nothing else here uses. AdsExample, NetworksExample and PurchasesExample switch to the shared versions the same way. Example picks up the imports it now needs. The printed message lists, and the returned count used as the next starting index, should stay identical. Running the example test and comparing its output before and after is the check.